The event calendar screen misbehaves in several ways. When I move between months late in a month, for example on the 31st, the header can show the wrong month. One malformed event from a calendar makes many or all other events vanish from the grid. Reloading events can leave stale or duplicated entries. Day cells sometimes show markers or state from other days. In the calendar selection dropdown, checkboxes go missing on rows that should have them. Month navigation, event display and calendar selection should be correct and consistent every time the screen is used.

The month header bug comes from setGridCellAdapterToDate. It calls calendar.set with the new year and month - 1 but keeps calendar.get(Calendar.DAY_OF_MONTH) as the day. Calendar is lenient, so day 31 in a 30-day month rolls into the next month, and DateFormat then prints the wrong month name. The header only needs month and year, so I pin the day to 1. That is valid for every month and avoids clamping logic. A test should go from a date on the 31st to a shorter month, and from January 31 to February, and check that the header matches the requested month.

For event loading, initializeAllCalenderEvents wraps the whole loop over eventDetailsList in one try/catch. A single bad JSON array, or one object missing a key such as "title" or "descr" that getString requires, throws out of every loop and drops all later events. I add a try/catch around each calendar's array and another around each object, so a bad entry is skipped and the rest still reach confiHelper. I keep the outer catch. A test should feed one malformed entry among valid ones and assert that the valid ones are still stored. Separately, eventBetweenDates is filled on each run of the background task but is probably never reset, so I clear it in onPreExecute so repeated loads don't accumulate old dates. selectedCalenderIdList starts out null and is passed into CalenderGridViewAdapter, so I initialize it to an empty list to protect early grid builds.

The grid's getView reuses convertView, but the cell setup probably doesn't reset every visual property, so recycled cells carry markers from other days. The alternative is to reset each property on every branch. That is fragile because I would have to audit every conditional styling path. A month grid is small, so I always inflate a fresh row instead. Recycling becomes dead code, but I leave the null check so the structure stays the same. A test should move across months with differing event days and confirm that no cell shows a marker it shouldn't.

The same recycling problem affects CalenderSpinnerAdapter. It sets the checkbox to GONE in one branch but never sets it back to VISIBLE, so I add the else branch there. A test should scroll that list and check that checkbox visibility matches each row's data.